Several new screens cannot get their data-binding objects: the followed-anchors page, the collection page and its goods item, the "mine" profile page, the personal centre and its header item, and the message list. The layouts and binding classes exist, but the app-wide binding lookup does not know about these layouts. Any fragment or adapter that inflates or binds them through data binding gets no usable binding, so the screens cannot work. Every one of these layouts should resolve to its binding through the usual data-binding calls, just as the existing activities and fragments do.

`DataBinderMapperImpl` keeps one registry. Each `layout(...)` call pairs a layout resource id, the layout's name as a string, and a constructor reference to the matching `...BindingImpl`. When `DataBindingUtil` inflates or binds a view, it asks this mapper which implementation belongs to the layout id. The registry covers activities such as `activity_remind_record` and `activity_system_notice`, fragments such as `fra_live_player_main`, and items such as `item_db_invite_record`. It has no entry for `activity_subscribe_focus`, `fra_collection`, `fra_mine`, `fra_personal`, `fragment_message`, `item_db_collection_good` or `item_db_person_head`.

That gap is the cause. The binding classes for these layouts are arriving now: for example `FragmentMessageBinding` with `msgCustom`, `refreshLayout` and `recyclerView`, and `ActivitySubscribeFocusBinding` with `customHead`, `statusView` and `focusRecyclerView`, each with an Impl. `MineFragment` extends `BaseFragment<DefaultViewModel, FraMineBinding>`, returns `R.layout.fra_mine` from `getLayoutId()`, and then uses `mBinding.customHead`, `btnLogin`, `ivAvatar` and the count views. The base class probably inflates through `DataBindingUtil`. With no mapper entry the lookup finds nothing, so `mBinding` would probably come back null, or the cast would fail. I still need to check what the `layout` helper does with an unknown id.

The fix is to add seven `layout(...)` registrations, one per new layout, in the same three-argument form as the others. I will not switch these screens to plain view binding or `findViewById`. The base fragment and the adapters are typed on `ViewDataBinding` subclasses, so these screens have to go through the mapper like everything else. I will also not write a special lookup path for the new layouts. One registry is easier to reason about.

Each new entry goes in alphabetical position. `activity_subscribe_focus` sits between `activity_remind_record` and `activity_system_notice`. `fra_collection` comes after `fra_anchor_trailer`. `fra_mine`, `fra_personal` and `fragment_message` follow `fra_live_player_main`. `item_db_collection_good` and `item_db_person_head` slot into the item block. The existing list is ordered this way, and lookup may depend on that order if the helper keeps sorted arrays, so I keep it rather than appending at the end.

The name string has to match the resource name exactly, since data binding probably uses it to check the root view's tag. Every constructor reference must point to an Impl that accepts `(DataBindingComponent, View)`. `FragmentMessageBindingImpl` and `ActivitySubscribeFocusBindingImpl` have that constructor. `FraCollectionBindingImpl`, `FraMineBindingImpl`, `FraPersonalBindingImpl`, `ItemDbCollectionGoodBindingImpl` and `ItemDbPersonHeadBindingImpl` still need a look, and so do their layouts' root tags and the ids their `sViewsWithIds` tables map. An Impl whose view count passed to `mapBindings` is wrong would fail at runtime rather than at compile time.

A test should inflate each of the seven layouts through `DataBindingUtil`. It should assert that the result is the expected Impl type and that the non-null view fields are populated, for example `refreshLayout` and `recyclerView` for the message list and `focusRecyclerView` for the subscribe page. A second check should open `MineFragment` with and without a logged-in user and confirm that `btnLogin` visibility follows `TempBean.INSTANCE.loginInfo`. Inflating a couple of already-registered layouts, such as `fra_feedback` and `item_db_picture`, guards against the reordering disturbing their lookup.